The meal-plan screens, the plan itself and the "add to meal plan" search results, should move the user around through the app's main navigation graph. Today their navigation dependency can come from some other binding, so screen changes from these screens can go wrong or never happen.

Right now SearchResultViewModelDefinition builds MealPlanSearchResultViewModel with `navigation = scope.get()`. Koin then picks the instance by whatever type the constructor parameter declares. That type is probably a broad navigation abstraction. If more than one binding fits it, or the one that fits is not the graph navigation, the view model gets a navigator that does not drive the app's NavController. MealPlanViewModelDefinition does the same, so both screens have the same weakness.

I'll request FlavorMakerGraphNavigation explicitly in both definitions and add the import. I prefer this to renaming or qualifying Koin modules because it stays local and doesn't touch other consumers. I still need to check that FlavorMakerGraphNavigation is registered in the scope these definitions use, and that it satisfies the declared parameter type. A Robolectric job test should launch the app, open the meal-plan tab from the bottom navigation, and assert that actions such as the logged-out join button land on the expected destination.